The browsing history screen never shows anything when even one good in the stored history can no longer be fetched, for example because it was removed from the shop. The remaining goods should still be listed, most recent first, and the failed one skipped.

In the history activity's result callback for good lookups, the counter `number` is incremented only inside the branch where the result code is `Constant.SUCCESS`. The reverse of `goodEntityList` and the SUCCESS message to the handler also sit inside that branch. So when one lookup fails, `number` can never reach `browse.length`. The handler is never told to render, and the list stays empty even though the other goods arrived. The fix is to count every response, success or not, and to add a good to the list only on success. I move the increment and the completion check out of the success branch.

If every lookup fails, the handler still gets SUCCESS with an empty list. How the SUCCESS path handles an empty list still needs a look. A test should open two goods so both land in the browse history, remove one from the shop, and then check that the history list shows exactly the remaining good as its single row.